When removing or renaming a favorite fails in the repository, the exception escapes the coroutine and can crash the app. The favorites screen should survive such failures and report them to the user through the view model's existing error stream.

Right now removeFavorite and renameFavorite each launch a coroutine in viewModelScope that calls the repository and then loadFavorites. Neither has a try/catch. If the repository throws, the exception goes up to the scope and probably crashes the app through the default handler. The UI never learns anything went wrong. The class already has an _error LiveData, so the right fix is to catch the failure in each launch block and post it there. I'll also keep loadFavorites inside the try so a failed reload is reported too. A CoroutineExceptionHandler on the scope would be another option, but it wouldn't match how errors are already surfaced here.

Catching Throwable also catches CancellationException. If the view model is cleared mid-call, I don't want that posted as an error, and I don't want the cancellation swallowed. So inside the catch I call coroutineContext.ensureActive() first: if the job is cancelled it rethrows and the cancellation stays intact. I use postValue rather than setValue to be safe about threads, though launch here is probably on the main dispatcher anyway. Tests should cover three cases. A throwing repository leads to one error emission and no reload. A successful call triggers a reload. A cancelled scope posts nothing.